The article footer holder still casts its hosting activity to the old ArticleDetailView and uses that view's toolbar controller. The article detail screen now runs on ArticleDetailView2. The "next articles" footer should attach to that screen's toolbar controller, keyed by article id, so it keeps appearing.

Right now ArticleFooterHolder.bindContent finds the activity from itemView and casts it to ArticleDetailView. It then calls toolbarController.showFooter with the article id and the NextArticlesFooterView. The hosting screen is moving to ArticleDetailView2, so that cast is out of date. ArticleDetailView2 offers its controller through getToolbarController(), and the method for this footer is showNextArticles. I'll switch the import, the cast and the call, and keep passing the same article id and footer view. I'll keep the hard cast rather than add a safe cast with a fallback, since this holder only makes sense inside the detail screen.

Other holders and openers probably need the same move. The video opener, for example, now calls isPlaceholderShown() as a method. Any remaining references to ArticleDetailView still need a look. A test should bind a footer holder inside an ArticleDetailView2 host and check that showNextArticles receives the right article id and the footer view.